The PDF export dialog picks the report type with bare integers: 0 for summary, 1 for detail, and 0x1 for the "include images" bit. Their meaning depends on a comment and on matching what the PDF document code expects. If either side changes, the dialog can quietly send the wrong report type. The dialog's values should be tied by name to the PDF document's own definitions of list format, detail format and the image flag. What gets exported should not change.

Right now the dialog keeps mExportType as a raw int. It starts at 0. The radio button clicks set it to 0 or 1, and onViewStateRestored sets it to 0 or 1 depending on mDetailButton.isChecked(). On export it shifts the type left by one and ORs in 0x1 when the image checkbox is checked, so summary without images is 0 and detail with images is 3. The listener receives that packed value. Whatever decodes it on the MyPdfDocument side has to agree with these literals, and nothing in the dialog enforces that.

I'll replace the literals with MyPdfDocument.LIST_FORMAT, MyPdfDocument.DETAIL_FORMAT and MyPdfDocument.SHOW_IMAGE. That covers the field initializer, both radio branches, the restore path and the image bit. I reference the document class's constants instead of declaring private ones in the dialog, because a private copy would still drift. It is the same cleanup going on elsewhere: the biometric error code is becoming BiometricPrompt.ERROR_HW_NOT_PRESENT, and page 1 is becoming SectionStatePageAdapter.AMMUNITION_POS.

The shift-and-OR packing stays as it is, so the constants have to keep the existing values: LIST_FORMAT 0, DETAIL_FORMAT 1, and SHOW_IMAGE 1 in bit 0. I still need to confirm how MyPdfDocument defines them. If SHOW_IMAGE were a different bit, the packed value would change. A test should pin down the four encoded values from the dialog: 0, 1, 2 and 3 for summary or detail, with and without images. It should also check that the default is summary, and that after rotation with Detail checked, exporting still produces the detail code.